When the CAM server replies 200 without an X-PAPSSRTP-ProcessingTime header, ApacheHttpCamConnection fails the whole send with a null dereference, even though the status was read fine. The header should be optional: without it, the send should go ahead without a processing time. Separately, an interrupt that arrives while waiting before a retry is silently lost, so callers trying to stop the thread cannot tell it happened.

Right now the 200 path reads X-PAPSSRTP-ReqSts and then calls getValue directly on getFirstHeader("X-PAPSSRTP-ProcessingTime"). That header may be absent, in which case getFirstHeader returns null and the call throws. The strProcessingTime != null check that follows already expects "no value" and skips parsing. So I'll keep the Header object, turn a missing header into a null string, and let that existing branch handle it. A non-numeric value still fails the send through Long.parseLong; I'm leaving that alone, and its comment still holds. ReqSts is still read without a check, so a missing status header keeps failing. The sibling ApacheHttpConnection gets the same treatment in both of its places, and it needs no new import.

In the retry wait, the empty catch around Thread.sleep(ClientConfig.RETRY_DELAY) throws away the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and not throw, so the retry flow is unchanged. The next blocking call then sees the interrupt, and the comment needs to say that. Tests should check that a 200 without the processing-time header completes, that a non-numeric value still fails, and that an interrupt during the delay leaves the thread's interrupted flag set.